Any page the app's web view ends up on can ask the JavaScript bridge for the user's token and get back the full cached user info, as long as someone is logged in. That includes outside pages the web view follows links to, such as the WeChat pay page. Only the app's own server pages, like the customer service chat, should receive the user info. Every other page should get an empty answer, as it already does when nobody is logged in.

In `CustomWebView`, `handleUserToken` only checks whether `UserInfoCache.getToken` is empty. If it is not, it sends `UserInfoCache.getUserInfo(...).toString()` to whatever page asked. Nothing looks at which page is loaded. Because the web view follows links, a third-party page inherits the same bridge and gets the same answer as our chat page. The fix is to make the answer depend on the current URL. When there is a token but `getUrl()` is not one of our server's pages, the callback should return "" exactly as the logged-out path does.

For "our server" I take `ServerConfig.getServerBaseUrl()`, parse it and the page URL with `Uri`, and compare scheme and encoded authority, meaning host plus port. I am not using a string-prefix match on the base URL. A prefix match would tie the check to the base URL's path. It would also accept a host that merely starts with the same characters. Comparing the parsed parts lets any path on our host through, so the chat page and other H5 pages keep working. A different scheme or port is rejected. `getUrl()` can be null before anything loads, so I treat null as an empty string, which fails the comparison. Whether other bridge handlers hand out user data and need the same gate still needs a look.

The test should log in and open the web page with the chat URL on the mock server's base URL. Then it fetches the "WVJBInterface" object from the shadow web view and calls its `notice` method with a getUserToken message. After idling the main looper, it checks that the last evaluated JavaScript contains the token. Next it loads the pay page and asks again, expecting `"responseData":""`. This probably relies on Robolectric updating `getUrl()` on `loadUrl`. I will also tear down the activity in the existing test.